The message handler in HybridActivity switches on bare numbers such as 18001, 18003 and 18007 to decide what to do after a dialog action. The startup task signals completion with a bare 9001. Nothing ties those numbers to the code that sends them, so a mismatch shows up only as a handler that silently does nothing. The dialog action codes and the startup-finished signal should be referred to by meaningful names that sender and receiver share, with no change in behaviour.

Right now mHandler in HybridActivity matches raw integers. 18006 saves the MD5 of the user message and opens the webview URL externally. 18001 finishes the app. 18002 opens the market. 18003 opens the webview URL in the external browser. 18005 opens the URL passed in "handler_open_url_external". 18007 shows a passed dialog unless it was shown before. StartUpCall_AsyncTask ends with sendEmptyMessage(9001), even though a comment here already speaks of START_UP_CALL_FINISHED. The problem is that these values are duplicated by hand between the dialog code, the startup task and this activity.

I'll point each case label at a constant on DynamicDialog, because the dialog is the side that emits these actions and owns their meaning. The startup task will send HybridActivity.START_UP_CALL_FINISHED, since the activity is the receiver that defines that protocol. The constants must be static final ints so they still compile as case labels. Each must keep exactly the old value: 18001, 18002, 18003, 18005, 18006 and 18007. They must also stay distinct from each other and from the startup code. I keep the existing spelling DYNAMIC_DIALOG_ACTION_CLOSE_APPLICATON as declared. The CLOSE_DIALOG case keeps its current body, opening the external browser, because this is a rename only.

While here, I'll call startupCall.execute(mHandler) using varargs instead of building a Handler array. The call is equivalent, and since Handler is not generic the compiler builds the same Handler array without warning. A test should confirm that each constant equals its former number. It should also check that the startup task still triggers the START_UP_CALL_FINISHED branch when JSON parsing fails.